In the statistics test, rating the app from a web page is unreliable: the test can click a choice before the rating dialog that the page's rateTheApp call asks for actually exists. It should press the choice on the dialog that this call opens.

The `rate` helper in `StatisticTest` pushes the rateTheApp call through the web view's `scriptInterface`. It then goes straight to `ShadowDialog.getLatestDialog()` and clicks the view with the given choice id. The page probably shows the dialog by posting to the main thread rather than synchronously inside `pushFun`. If so, that post still sits in the main looper's queue when the test reads the latest dialog. It then gets null, or an earlier dialog if one was shown before in the same test. The click then either crashes or goes to the wrong place.

The fix belongs in the test: run the main looper's pending tasks with `ShadowLooper.idleMainLooper()` between the push and the dialog lookup. Changing the app to show the dialog inline would alter real behaviour just to suit the test. Idling only runs tasks that are already due. If the page posts with a delay, this needs a closer look, and a timed idle would be needed instead. The test should pin down that the choice lands on the dialog created by this push.